The app-job tests each open MainActivity and sign in as the seed's host by repeating the same two lines: build the activity with Robolectric and call ScreenText.signIn with the host's email and password. PlaceScreenTest and PlacesJobsTest also each keep an identical private helper that taps through screens. The copies are in payment, bookings, contact, taxi and place tests. I want one shared way to start signed in and to tap through screens, so that a change to how tests start or sign in is made in one place.

Right now PaymentJobsTest builds MainActivity through Robolectric in each test and hands it to its private startPayment(activity). That method calls ScreenText.signIn with the host's credentials, taps "Bookings", settles, and taps "Pay now". BookingsJobsTest, ContactJobsTest, TaxiJobsTest and PlaceScreenTest have the same build-and-sign-in pair. PlacesJobsTest already has its own private signedIn(), and it and PlaceScreenTest each hold an identical open(activity, taps...) helper. Every test class extends AppJobsTestBase, so the base class is where this belongs.

I'll put protected static signedIn(), open() and start() in AppJobsTestBase. start() builds MainActivity and settles it without signing in, so tests that need the first screen can use it. signedIn() returns MainActivity, not a bare Activity, so PaymentJobsTest and BookingsJobsTest can keep their MainActivity type. In PaymentJobsTest, startPayment no longer takes an activity. It gets one from signedIn(), does the taps and returns the activity. Both payment tests then start with a single call. The one in the saved-methods test still comes after FlowSession.savedMethods is set, as before. Its imports drop Robolectric. The other classes drop Robolectric and MainActivity imports they no longer use.

The base class also drops its @Before connect() hook, which resolved ConfigStore, and its get() helper. That needs a look: whether any test still calls get(), and whether the app's own start now builds the API service when MainActivity launches. The tests need no new assertions. The existing payment, bookings, contact, taxi and place tests passing unchanged through the shared helpers is the check.